When a doctor opens one of their own questions, taps 提问其他, chooses another doctor and opens the ask form, the department tags need to appear and work. A tapped tag has to go out with the question. Without that, the asker cannot categorise the question and the recipient loses that context. After paying and sending, the app should return to the user's question list with no failure toast.

The flow I need to cover runs from MeQuestionMainActivity into a question's detail screen, which shows 求助中. From there 提问其他 opens a doctor list with entries such as 钱主任(省人民医院), and each doctor's 提问 opens the ask form. The form's tags (产科, 呼吸科 and others) and how a tapped tag reaches the request are what I have to confirm. I still need to check how the form loads its tags on this path and how it encodes the selection. My guess is that it sends tag_id as a JSON array of string ids. The backend stub will decide which id 呼吸科 maps to; I expect 32, and I'll verify that in the stub data.

The test should go through the real UI rather than launch the form directly, because the bug most likely sits in how extras are passed along this chain. It needs to pin down three things. First, 产科 is visible, which shows the tags loaded. Second, the request log contains the URL-encoded tag_id=["32"]. Third, after tapping 支付20积分提问, the next screen is MeQuestionMainActivity and the latest toast is not 提问失败. I fill et1 and et2 so that validation passes. After tapping the question I idle the main looper by 400ms so any delayed navigation can run.